The async task that uploads print jobs names its varargs parameter `mProperties`. That reads like a field, and it hides what the task actually receives, which is PrintJob objects. Its javadoc also talks about "properties". The same vague naming shows up across the other async tasks (`arg0`, `wgr`), along with a misspelled session getter for the client secret. A reader should be able to tell from the names alone what each task expects. The cleanup must not change behaviour.

In UploadFileServiceInvokerAsyncTask, doInBackground takes `Object... mProperties` and passes it to frameRequest. When requestCode is Utils.UPLOAD_REQUEST, frameRequest builds the WebRequest and casts every element to PrintJob to fill allPrintJobs. getSubmitRequest loops over the same array, casts each element to PrintJob, adds it to allPrintJobs and reads its content bytes. Every caller is therefore expected to pass PrintJobs. The `m` prefix usually marks a member field, so the name misleads twice: it suggests a field, and it suggests arbitrary properties. I will rename the parameter to `printJobs` in doInBackground, frameRequest and getSubmitRequest. The javadocs on frameRequest and getSubmitRequest say "every property" and should say "every argument". I will keep the Object[] type rather than narrowing it to PrintJob[], because narrowing would change the AsyncTask signature and how callers invoke execute. The bad-cast behaviour the javadoc describes, where the exception is caught in doInBackground, also stays as it is.

The same pass covers the sibling tasks. UploadFileAsyncTask and GetTokenAsyncTask get `args` instead of `arg0`, and `wgr` becomes `webRequest`. ServiceInvokerAsyncTask takes mixed inputs, so its parameter becomes `inputs`. SessionStorage's `getClientSectret` becomes `getClientSecret`, and I need to update every call site, not just frameGetAuthTokenReq. SessionStorage.getPrintJob's parameter becomes `jobId`, because it is passed to DataInterface.getPrintJob as an upload job id, not an index. The onFail and onProgress overrides in FilePickerActivity should take parameter names that match what ResponseListener passes. I still need to check the interface's declaration to confirm what each argument means.

Nothing here changes logic, so no new test is needed. The existing build and upload tests should still pass. A compile-wide search for `getClientSectret` should come back empty.